On the thread details screen, turning the device while the snooze choices are open breaks the dialog. When the choices come back, picking or cancelling has no listener to report to. The choices should survive rotation, and cancelling should leave the snooze button usable.

ThreadDetailsFragment builds a SnoozeDialog through SnoozeDialog.getInstance(this), which stores the listener only in a field. When the activity is recreated, the system rebuilds the DialogFragment from its arguments with its empty constructor. snoozeActionListener is then null, and any callback from the choices goes nowhere or throws. The snooze button depends on that callback to become enabled again. I could put the listener in the arguments, but a fragment isn't parcelable. Looking the listener up from the activity also fails, because the activity isn't the listener. The simplest fix is to call setTargetFragment on the dialog. In onCreateDialog, when the field is null, the dialog falls back to getTargetFragment cast to SnoozeActionListener. The FragmentManager restores the target across recreation. The sibling ThreadDialogFragment has the same null-listener problem and gets its own fallback.

The test goes in ThreadDetailsTest after the existing snooze steps. It clicks thread_details_snooze, keeps the open dialog, recreates the main activity, and waits for a different dialog to appear. It then presses the negative button and asserts that the snooze button on the recreated activity is enabled. That pins down that the restored dialog reaches the restored fragment.